Several workers import WorkManager under the alias TaskLogger. The name suggests a logging facility, so readers and reviewers misread calls that actually cancel or enqueue unique background work. The code should refer to WorkManager by its real name everywhere, so that it is clear what these calls do, with no change in behaviour.

At present the session checker imports androidx.work.WorkManager as TaskLogger. It calls TaskLogger.getInstance(context) to cancel the unique work named by SecurityManager's sessionCheckerWorkerName once the session window passes. In start it calls it again to enqueue that work with ExistingWorkPolicy.KEEP. Nothing is being logged. The alias just hides the scheduler, and someone skimming could take cancelUniqueWork for a log call. I drop the alias and use WorkManager directly.

I considered keeping a local variable named taskLogger. It is a plain value with no alias behind it, so I leave it as it is and keep this a pure rename, though a later cleanup could rename it too. The same alias appears in SetReProvisionWorker, FetchProvisionWorker and SetProvisionWorker. Those need the same treatment so the alias is gone everywhere. Other files may use it as well and still need a look. Behaviour must not change: the same unique-work names, the same KEEP policy, and the same success, retry or failure results. The main check is that everything compiles. Any existing worker tests should pass unchanged.